The change-e-mail screen stores the new address locally as soon as the user submits, even when the server then refuses the change (for example, a wrong old address). The profile then shows an e-mail the account doesn't have. Store it only after the server accepts. Also, account screens (registration, code sending, profile edits) should reach the backend only over https.

Today `ChangeEmailActivity` calls `requestPost` and then immediately calls `CacheUtils.saveEmailInfo` with the new address. The save happens before any reply arrives. If the server answers with anything other than "000000", the cached e-mail is already overwritten. I could keep the eager save and roll it back in the failure branches, but that means remembering the old value and covering every non-success code. The simpler fix is to save inside `onResponse`'s success branch, using `email2`. That way nothing is written unless the change took effect.

The same activity still posts `updateEmail` to an http address, so I'm switching that URL to https. The other account endpoints need the same check: the code-sending, registration, nickname, password, signature and sex updates. In the account test I'm adding a second `ChangeEmailActivity` run with an old address that doesn't match. It should show the "原邮箱错误" toast and leave "acct7@energy.example" in storage. After the registration and profile flows, I'm asserting that each endpoint they used went out over https, naming the paths explicitly.